The preference helper's boolean setter is called `putBoolean2`. The "2" suffix is unclear and suggests a second variant that callers must choose between. The lock, background and settings flags are written through this setter all over the app, in the tabs screen, the editor, settings, album view and the base activity. That makes the lock flow harder to read and review.

I want the app to use one plainly named boolean setter everywhere. Every flag must behave exactly as it does today, so the app locks and unlocks at the same moments as before.

In this class, flags on the `PhotoVaultPref` singleton are written through `putBoolean2`. `inSetting` is set true in `openCreateAlbum` and cleared in the exit dialog's "Yes" handler and in `onUserLeaveHint`. `isAppWentToBg` and `isLock` are cleared in the resume branch when the user has not exited. The other activities write `isAppWentToBg`, `isLock`, `isBackPressed` and `isOnTabFragment` the same way, and read them back through `isSet` and `isAllowed`. Nothing about when these flags change is wrong. The problem is only the setter's name, which gives no hint of why a "2" exists.

I am renaming the call sites to `putBoolean` rather than adding a second name beside the old one. Keeping both names would leave two entry points that could drift apart, and callers would still have to guess which one to use. This only holds if `putBoolean` writes exactly what `putBoolean2` wrote, so that `isSet` and `isAllowed` read the same values. I still need to check in `PhotoVaultPref` whether a `putBoolean` already exists with different storage or commit behaviour. If it does, the two must be reconciled before any caller switches over.

Because the old name disappears, every caller has to move in the same step, or the build breaks. That covers this class, `ImageEditActivity`, `BaseActivity`, `SettingActivity`, `AlbumInside` and probably a few more. A test should check that each flag written through the setter reads back the same through `isSet`. It should also check that the lock sequence is unchanged: `onStop` without window focus and without the billing exemption sets `isAppWentToBg` and `isLock`, and the next start clears `isAppWentToBg`.